The order history loading task still uses generated-looking names such as paramOrderHistoryActivity and localCursor, which makes it harder to read and review. The constructor parameter and the cursor received in onPostExecute should carry plain, descriptive names that match what they hold. This is a readability cleanup, and nothing about how the history list loads, shows its empty state or swaps cursors should change.

OrderHistoryLoadTask takes the activity in its constructor under the name paramOrderHistoryActivity and stores it in the activity field. In onPostExecute it casts the result to a Cursor named localCursor. It then uses that cursor for the null/cancelled check, which makes the empty views INVISIBLE, and for the moveToFirst emptiness check. It also passes it to a new OrderHistoryAdapter on the first load, or to changeCursor on later loads. The names add noise without adding meaning. I'm renaming the parameter to activity and assigning it through this.activity, so the assignment reaches the field even though the parameter shadows it. I'm renaming the local to cursor. The renames stay local, so no callers or other classes need to change.

The main risk is missing an occurrence: a leftover localCursor would fail to compile, so the compiler catches that. I'm leaving the mixed tab/space indentation and the existing control flow alone so the change stays purely a rename. I'm not changing any logic: the null/cancelled branch, the moveToFirst check, and the create-vs-changeCursor decision all stay as they are. A test, if any exists, only needs to confirm existing behaviour still holds. An empty cursor should show the empty state, a null or cancelled result should hide it, and a second load should swap the cursor on the existing adapter rather than create a new one.